In VallaRiaViewModel, `pageRequests` is typed as `k_2` from `k.a.b`, a class whose behaviour is unclear. The observers that request page changes depend on it. It should be a standard kotlinx.coroutines channel that keeps only the latest requested page and lets several collectors observe it.

Today `pageRequests` is created as `k_2<Int>()`. ChatFlagObserver and SayHiStateObserver assign to its `value` whenever the old and new state differ: 1 for an ExpandState change and 0 for a MatchStatus change. That reads like a latest-value holder. Since nobody can say what `k_2` guarantees, I'm switching to `ConflatedBroadcastChannel<Int>`. Its `value` is read-only, so both observers have to push with `offer`. I prefer `offer` over `send` because these callbacks run outside a coroutine and `offer` doesn't suspend. A plain `Channel` would hand each value to a single receiver, but the intent here is "latest page wins," so conflation fits.

The edge case is fast consecutive changes. If a 0 is followed quickly by a 1, collectors may only ever see 1, and that seems acceptable. Whatever reads `pageRequests` probably needs to move to `openSubscription` or `asFlow`, and I still need to check those call sites. Tests should pin down three things: equal old/new states offer nothing, the latest offered page is what subscribers receive, and the 0/1 values map to the right observer.